When truncating a TextView's text at pre-draw, each call registers a new listener. Earlier listeners for the same view stay registered, because a hidden view's listener deliberately keeps itself. When several are still pending, an older one can apply stale text over newer text, and listeners pile up. Only the most recent request per view should take effect, and superseded listeners should go away.

Today the truncation method builds a MyOnPreDrawListener holding a weak reference to the view plus the text, and adds it to the view's ViewTreeObserver. In onPreDraw, a null reference, a view that isn't shown, or empty text all return true without removing the listener. That keeps it around for hidden views, but it also means a listener with empty text never leaves. Repeated calls on a view that isn't shown yet therefore stack up listeners. When the view finally appears, they can run in some order and truncate to an outdated string.

My plan is to remember the newest listener per view in a static WeakHashMap keyed by the TextView, so the map doesn't keep views alive. In onPreDraw, a listener that is no longer the latest for its view, or whose text is empty, removes itself and returns true without touching the text. The hidden-view case stays as it is. A test should call the method twice on a hidden view, then show it. Only the second text should be applied, and the first listener should be unregistered. The map is accessed only on the UI thread, so it probably needs no synchronization.